Callers on the auto playback path build a PlaybackContext with a partner id and a start-rental-confirmation value as well as the usual arguments. No constructor accepts that shape today, so those callers cannot compile. They need one that takes these values and otherwise behaves like the existing constructor.

PlaybackContext has constructors that take the activity, item, handler, metric location, ref marker, page types, chosen option, forceRestartPlayback and a ContentDiscoveryType. There is also a shorter form that defaults the discovery type to UNKNOWN. The auto playback callers pass a partnerId, placed after the chosen option, and a startRentalConfirmation string, placed before the discovery type. Nothing in the playback flow reads either value. A new public overload in exactly that argument order fixes the compile. It delegates to the existing full constructor and drops the two extra values, so the behaviour matches the existing path. I say in its comment that those values are ignored, so nobody expects partner or rental handling.

I am not storing them as fields, because no getter or consumer would read them. I also don't change the existing signatures, which other callers depend on. A test should construct a context through the new overload and check that the chosen item, chosen option, forceRestartPlayback flag and discovery type match what the existing constructor yields for the same inputs.